The product selection screen for projects reads and writes state on its adapters, view models and list items through Java-style calls such as setUnit_type, getChooseMap, setProject_id, setTotal, setSelectChecked, setSelectIndex and setItemSelectIndex. In Kotlin this reads awkwardly, is flagged by the IDE, and does not match how the rest of the project module is moving. The same values should be set and read using normal Kotlin property access instead. The screen must behave exactly as it does today: same unit type, same chosen map, same total string, same project id and same selection indices.

This activity drives a two-level product picker: a group adapter on one side and an item adapter on the other, plus a view model that submits the chosen products. Each time it passes state across, it calls accessor methods by name. In the success callback that then calls loadDetail, it hands unitType to productItemAdapter.setUnit_type. When the item callback builds a map, it calls setChooseMap. When selectMap is still empty, it falls back to getChooseMap. On submit it calls setProject_id and setTotal on the view model. In the group callback it calls setSelectChecked on a ProductList, and setSelectIndex and setItemSelectIndex on the two adapters.

None of this is broken in behaviour. It is Java-style access used from Kotlin, where the same members can be reached as properties. The neighbouring project screens are getting the same treatment: the funnel fragment's project_id, the competitor fragment's searchString, the follow-up view model's is_projectStage and funnel_stage_id, and the list view model's group, field, sort_type, carry_down, loadType and keyWord. So I want this file to match. Some of those classes are probably becoming Kotlin, or already expose these as properties, but I still need to check each target class to confirm.

The approach is a mechanical switch to property syntax. For example, productItemAdapter.unit_type = unitType, selectMap = productItemAdapter.chooseMap, and projectProductSelectViewModel?.total = .... It is not a rename, and I keep the backing names as they are, including the underscored unit_type and project_id, so no other callers break. I leave setProductinfo and setDataList as method calls. I am only converting the accessors I know are exposed as properties, and those two need a separate look before I touch them.

A few details need care. A safe-call assignment such as projectProductSelectViewModel?.project_id = projectID is skipped when the view model is null, just as the old safe-call method was. So the null path is unchanged.

Property syntax on a Java class only exists when a matching getter is present. For booleans, the name follows an is-prefix if there is one. That is why the competitor adapter becomes isDeleteAndEdite elsewhere. For ProductList, I have to confirm that selectChecked resolves, rather than something like isSelectChecked.

The odd behaviours stay exactly as they are and are not made worse:
- A null result in that callback still turns unitType into the text "null".
- selectMap still falls back to the adapter's chooseMap only while it is empty.
- The submitted total is still morePrice rounded to two places through Math.round and Double.toString, and it is not recomputed.
- The group position is still passed as the item adapter's itemSelectIndex.

Beyond this file, every Kotlin caller of these members must switch consistently. If any of the target classes become Kotlin with plain properties, the old explicit set/get calls stop compiling from Kotlin. Java callers would then need to use the generated setters. I will search the project for remaining setUnit_type, setChooseMap, getChooseMap, setSelectIndex and setItemSelectIndex calls.

Tests should pin down that nothing observable moved:
- After a detail load, the item adapter holds the same unit_type string, including "null" for a null result.
- Selecting items leaves the adapter's chooseMap equal to the built map.
- Submitting sets project_id and a total string rounded to two places before the request goes out.
- Toggling a group flips isChecked and selectChecked in opposite directions.
- Clicking a group sets both selectIndex and itemSelectIndex to that position.